When the first location result is too short to use, the code starts a second location thread and waits for it to finish. That code already runs on the background thread that saves the parking spot, so the extra thread does nothing useful. I want the retry done in place, with the same resulting location.

Right now `FindLocationThread.run` calls `findCurrentLocation(isSaving)`. When `isSaving` is false it returns early. Otherwise it saves `LATILONGI` and `PARK_MODE` as "bluetooth" and then runs `doPostParkingProcessing`. Later, when `theLocationFound` has 7 characters or fewer, the code builds a `FindLocationThread(false)`, starts it, joins it and reads `theLocationFound` back from the shared field. This path already runs on the saving thread, so the second thread gives no concurrency. It only adds a start-and-join and a handoff through a field.

I'll call `findCurrentLocation(false)` directly there and assign the result to `theLocationFound` before copying it into `currLoc`. With the lookup-only thread gone, `run` always saves, so it can pass true and drop the early return. I still need to check for other places that build the thread with false and whether `isSaving` becomes unused. If the retry still returns "", `currLoc` gets "", the same as before. A test should check that the fallback sets `currLoc` from the lookup and that a normal run still saves both preferences and does the post-processing.